The temperature history screen behaves correctly but its code is hard to read and partly misleading. Local names such as dbh, db, ha, tbh, llm and nIntent say little, and a variable called location actually holds the whole stored weather-data string. Comments about finishing the screen still name RoomActivity, although MainActivity is what opens. onBackPressed reads a value it never uses, and the "No Record to delete" message is formatted with an argument it ignores. Please tidy this up so the code says what it does, with no change to how the screen behaves.

TempHistory loads records from HistoryRepository into ReportColumnKeys.entries, sorts them, and builds a HistoryAdapter from the room-correction preference and the result of AppSettings.getWeatherData. When the screen is the task root, finish starts MainActivity in a new, cleared task. The clear menu item shows a confirmation dialog whose content depends on whether any records exist. All of this works. The trouble is how it reads: abbreviations like dbh, db, ha, tbh, llm and nIntent, and one name that is actively wrong.

The wrong one is location in loadHistory. It holds whatever getWeatherData returns, and according to HistoryAdapter that value is the answer, an "@", then a location JSON. The adapter parses the location name out of it. Calling the raw string location suggests it has already been parsed. I'll rename it to weatherData, and rename the matching HistoryAdapter constructor parameter too so both ends agree. The adapter's public field stays location, because after parsing it really does hold the name. The repository becomes repository in both places it is used, the adapter becomes adapter, the drawer toggle becomes drawerToggle, the layout manager becomes layoutManager, and the intent becomes intent. These are local names only, so no other file should need to change apart from the adapter's parameter.

The comments in onBackPressed and finish say RoomActivity, but the code builds an Intent for MainActivity. I'll fix the comments to match the code rather than the other way round, since the behaviour is correct. onBackPressed also assigns WeatherUtils.TEMP_UNIT_KEY to msg and never uses it. I'll delete that line and, if nothing else in the file refers to WeatherUtils, the import too. Reading a static field could in principle trigger class initialization, but if TEMP_UNIT_KEY is a compile-time constant it does not. Either way, nothing on this screen should rely on that, though it's worth a quick check.

In the empty branch of the clear dialog, String.format is given "No Record to delete" plus getRecords().size(). The string has no format specifiers, so the argument is ignored. Passing the literal straight to setMessage produces exactly the same text. The non-empty branch still needs its format because it has a %d. It also calls getRecords twice, once for the check and once for the count. Reusing a single result would be a small behavioural tweak, so I'll leave that out of a rename-only pass.

I'm deliberately not touching the preference default comment, the sort, the empty-view toggle or the addView note about drawerLayout's child count. Those read clearly already, and changing logic here would blur what is meant to be a zero-behaviour change. Whether the "Delete %d record(s)?" string should become a resource is a separate concern.

A test should confirm that nothing visible changes. With no records, the clear dialog shows "No Record to delete" and a single OK button. With records, it shows the count and OK/Cancel buttons. HistoryAdapter built from a string like answer@{"location":"X"} exposes X as location, and malformed input still falls back to an empty name. finish on a task-root TempHistory still launches MainActivity with NEW_TASK and CLEAR_TASK, and back still behaves as before.